This task file in app.tasks imports FileOperationCallback from a stray callbacks package. It also logs through DebugLog, and the rest of the project is moving off that helper. Point it at the shared utils package so it compiles and behaves like its sibling tasks.

Right now the task imports FileOperationCallback from callbacks and calls DebugLog.logText("B", string, "mServiceLog") after reading the media player service's current file path. Sibling tasks are switching to gt.files.filemanager.utils. Some of them, such as ServiceSelectionUpdateTask, get their callback and logging from there, and others, such as JunkSelectionListener, use only AppLog. The callback and logger here would then probably resolve to types that no longer line up with what callers pass in. AppLog has a logText member that takes the same three arguments, so the call maps directly. The Kotlin files alias AppLog as DebugLog, but Java has no import aliases, so in this file I call AppLog by name.

Nothing else in the method should change. The callback still gets onCompleted(i == 1 ? 2 : fallbackMode). The path lookup is the same, including the null check on mediaPlayerService. A compile check covers most of this. A test could confirm that onCompleted still receives 2 when i is 1 and fallbackMode otherwise.